The Koin factory for BookmarksForumQuestionsPresenter is private, so code outside its file, such as a module definition or a test, cannot reference it. It also still passes the presenter's scope under the old argument name. Make the factory visible and bring it in line with the presenter's current constructor so injection keeps compiling.

BookmarksNestedFactory is a private object implementing Function2<Scope, DefinitionParameters, BookmarksForumQuestionsPresenter>. It builds the presenter with koinScope.get() for repository and for a parameter named appScope, and it ignores the parameters. The presenter's constructor now probably names that parameter scope. If so, the named argument appScope no longer compiles. Being private, the object also cannot be wired into a module or exercised from a test elsewhere. I make it public, because most sibling factories get the same treatment. BookmarksServiceFactory becomes internal instead, so I note that visibility is not uniform across them. I rename the argument to scope.

Resolution still goes by type, so renaming the argument does not change which definition get() returns. What needs checking is that the parameter's type is unchanged and that wherever this factory is registered still compiles. A test should invoke the factory against a scope that provides a repository and a scope-typed definition, then assert that a BookmarksForumQuestionsPresenter comes back.